Several view binding classes in the standalone library fail to build or resolve child views correctly. Some call the lookup helper through an unrelated appcompat string-resources class. Others pass the id and root view in the wrong order. Every binding should use the proper viewbinding lookup with arguments in the correct order, so fragments and list items bind their views reliably.

In MFragmentSpringboardTabsBinding the bind method finds m_springboard_grid by calling findChildViewById on androidx.appcompat.R$string, which is imported for that purpose. I can't tell why it is routed through that class. A string-resource class is not a plausible home for a view lookup, and the helper lives in androidx.viewbinding.ViewBindings. MFragmentNewsListBinding and MListImageOverlayedStatusLabelBinding have the same problem. The other bindings already call ViewBindings but pass (id, rootView) instead of (rootView, id). So I'm aligning every call on ViewBindings.findChildViewById(rootView, id).

I'm keeping the labeled missingId block and its early breaks as they are. The lookup order stays the same, so a missing view is still reported by the first id that fails. A minimal fix of just the call target fits better than restructuring the generated-style binding. Beyond the files I'm touching, I still need to grep for any remaining R$string or swapped-argument calls. A test should inflate each layout, bind it and assert that the fields are non-null. It should also check that binding a root missing a child throws with that child's resource name.